In the front drum layout, the crash and ride pads play at the acoustic bass volume instead of their own volume settings. Every pad in that layout should respect its own instrument volume, as the other layouts do, so the per-instrument volume settings actually take effect there.

Right now the settings loader sets pressVelocity to acousticBassVolume, and the comment beside it says the front layout's crash and ride pads use that bass volume. So changing the crash or ride volume has no effect on those pads in that layout. The fix belongs in the listener classes the front layout's pads go through: each should read its own instrument's volume field (crashCymbal1Volume, the ride volume and so on) instead of pressVelocity. Once they do, no pad should read pressVelocity any more. I still need to check for any other readers before deleting the field. For now I keep the assignment and rewrite the comment so it no longer claims a dependency that isn't there.

The test should load "drumifyFront" and give each pad a distinct volume. The pads to cover are snare, high floor tom, low tom, high tom, pedal hi-hat, crash 1 and ride 1. Touching each one should send a note-on with 0x99, that pad's note number and its own velocity. That catches any pad still falling back to the bass volume.